The shared action handler still talks to the player, the adapters and the router through in-house wrapper types and through older adapter callback interfaces. The project is moving to the newer BaseRecyclerViewAdapterHelper API (adapter4) and wants to use the ExoPlayer, ARouter and PermissionX types directly. Until the handler follows, it cannot be registered as an item-click or item-view-type listener on the new adapters, and it keeps the old wrapper layer alive. Each kind and each callback should behave as it does today, against the real library types, so that the wrapper layer can go.

Right now `ActionHandler` implements `ListenerBus.Event` and, in `invoke`, casts `arg` to in-house types: `SelectionState` for kind 3, `CaptionGroup` for the default branch (kind 0 included), and an `r_2` value for kind 2. It passes them to a listener typed `w_2.c_2`, whose methods have unclear names (`h0`, `Q`, `S`, `d`). `convert` clamps with `NumberUtil.clamp` over a `StreamInfo`. `c` scores decoders through an unclear `d_2` type as an override of `MediaCodecUtil.f_2`. Navigation goes through `RouterHelper`. The adapter hooks are the old `BaseMultiItemAdapter.a_2` and `BaseQuickAdapter.c_2`, with methods `a(List)` and `e(...)`. All of these are thin wrappers over ExoPlayer, ARouter and the adapter library, and they are what blocks the adapter upgrade.

I am mapping each wrapper to the library type it stands for. The listener becomes `Player.Listener`, and each kind calls the named method: `onPlaybackParametersChanged`, `onMediaMetadataChanged`, `onTrackSelectionParametersChanged`, `onCues`. The event interface becomes `ListenerSet.Event`. `convert` uses `Util.constrainValue` on `FlacStreamMetadata.sampleRate` and `totalSamples`, and `c` uses `MediaCodecInfo.isFormatSupported(Format)`. I keep the switch-on-`kind` shape instead of splitting the class. The comment on `kind` already documents that contract, and splitting would mean touching every construction site for no gain. That comment needs to name `onClick` instead of `e`.

Kind 2 is the risky one. It currently casts to `r_2` and calls `Q`, and I am making it a `MediaMetadata` sent to `onMediaMetadataChanged`. The code gives no proof that `r_2` is media metadata, so I have to check every place that builds a kind-2 handler and confirm it passes a `MediaMetadata`. If it does not, the cast throws a ClassCastException. For `convert`, the `[0, totalSamples - 1]` bound and the multiply-before-divide order stay as they are. I still need to confirm that `constrainValue` matches `NumberUtil.clamp`, including when `totalSamples` is 0 and the upper bound falls below the lower one.

`c` no longer overrides anything, because the class stops implementing `MediaCodecUtil.f_2`. Callers that passed this handler as that scorer type need a look. They probably should call `c` directly or use a lambda. The -1 on `DecoderQueryException`, kept separate from a plain 0, has to survive. `onActivityResult` stops forwarding to `InvisibleFragment.a`, because PermissionX delivers its results through its own fragment. I need to confirm that the launcher registered with this handler is not the only path by which that fragment gets its result.

For the adapters, `a(List)` becomes `onItemViewType(int position, List data)`. It still returns the content style from the `CustomContentViewNftCollectionData` in `arg` and ignores the position. `e` becomes `onClick` with the same arguments, and the three branches stay routed by kind. In the market-list branch, `RouterHelper.build(...)` becomes `ARouter.getInstance().build(...)` with the same path and the same slide transition. The fail-fast `getInstance().getClass()` call stays. Other places that register this handler with the adapters need to move to the adapter4 listener setters, and the old wrapper classes can be deleted once nothing imports them.

A test should pin down several things. `invoke` calls the right `Player.Listener` method for kinds 1, 2, 3 and for any other value. `convert` turns 500000 µs at 44100 Hz into 22050 and clamps at both ends. `c` returns 1, 0 and -1 for supported, unsupported and a throwing query. `onItemViewType` returns the content style whatever the position. The market-list click builds a postcard with the expected path, the `id` extra and the transition.